Re-applying the theme's UI scale and text scale to an activity can give the wrong size, apparently because the starting point is not always the device's real, unscaled values. Each refresh should land on the chosen scale applied exactly once to the device's true density and font scale.

Right now `refresh(activity)` computes its target by passing `activity.applicationContext.resources.configuration` to `scaled(...)` and then copies the resulting `densityDpi` and `fontScale` onto the activity's configuration. That is only correct if the application resources are never scaled. If anything in the app has already applied the scale at application level, or the application configuration picks up scaled values, the scale gets applied on top of an already scaled base. The quick-return check comparing the target with `scaled` then fails too, so the values keep changing. I'm fairly sure this is the cause, but where the application configuration gets altered still needs a look.

`Resources.getSystem().configuration` holds the device's own density and font scale and app code does not touch it, so I'll use it as the base and update the doc comment to match. Adding a guard against an already scaled application context would be more fragile. A test should call `refresh` twice in a row and confirm the density and font scale do not change the second time. It should also confirm the result equals the system values with the chosen scale applied once.